The event log entry manager for `wf_evtlog` has only its entity name. It cannot build typed entities, and it cannot remove the log entries that belong to a business key. Callers that clean up a business object's workflow data need that removal, and the sibling managers are getting the same basic support.

Right now `EventLogEntryEntityManagerImpl` overrides only `getEntityName`, which returns "wf_evtlog". It imports `DynamicObject` and never uses it. The base class probably needs `getManagedEntityClass` to know which concrete class to instantiate, so I return `EventLogEntryEntityImpl.class`. That matches what I'm doing in the HiUserActInst and TaskHandleLog managers. `EventSubscriptionEntityManagerImpl` is different: it overrides `newEntity` because its entities are polymorphic. Event log entries are not, so the plain class hook is enough.

For `deleteLogsByBusinessKey`, I'll use the existing `deleteByFilters` with a single equality QFilter on "businessKey" rather than loading entities and deleting them one by one. It is one statement and it matches the other managers. The interface has to declare the method, and I still need to confirm that "businessKey" is the real field name on wf_evtlog. I'm not adding a null guard, so a null key just becomes an equality filter on null. A test should check that only the rows with the matching key are removed.